If the game track can't be prepared, starting the game music crashes. The intro music already copes with this case by staying silent. Game music should behave the same way: if the track can't be loaded, the game carries on without music and nothing fails.

In `playMusicGame`, when `musicGame` is not yet set, the code calls `MediaPlayer.create` for the tekno track and then calls `setLooping`, `setVolume` and `start` straight away. `create` returns null when the player can't be prepared, so those calls dereference null. The intro path checks the result, but the game path doesn't; an existing comment even says so. I'll guard the three calls with a null check and keep the field null. That way the next call tries `create` again instead of calling `start` on a dead player. Wrapping the call in a try/catch would also work, but it would hide other failures and wouldn't match how the intro is handled.

For the test in `SoundsDriverTest`, Robolectric's MediaPlayer can't prepare a track that has no length, so `create` returns null there. The test should call `playMusicGame` on a fresh `SoundsDriver` and assert that `musicGame` is still null. If no exception is thrown, that also shows the crash is gone.